The volume panel click handler reads the system volume using the bare number 3 as the stream type. A reader cannot tell which audio stream the panel follows. The call should name the music stream explicitly, so the code is readable and the intent is clear, with no change in behaviour.

In VolumePanelClickListener, each click syncs the panel to the current stream volume. It calls audioManager.getStreamVolume(3) and passes the result to highlightBars before toggling visibility between VISIBLE and GONE. The literal 3 is the value of AudioManager.STREAM_MUSIC. Using the constant says what is meant and returns the same value. The visibility toggle stays untouched. Other volume reads or writes in the player, such as whatever code changes the level when the bars are used, probably use the same stream and may carry the same literal, so those need a look to keep them consistent. This fits with replacing other magic numbers in the project, like the HTTP 404 check.

I am not adding an abstraction or a helper for the stream type. One named framework constant is enough. Because the value does not change, a test only needs to check that the highlighted bar count still matches the music stream volume after a click.